The transition panel's slope, start-angle and end-angle sliders must keep shaping the transition curve. They write into curve fields that no longer exist under those names, so the listener breaks. Moving a slider should still update the curve and redraw its preview.

Today SlopeChangeListener.stateChanged reads slopeSlider, divides its value by 100 and writes it to transitionCurve.slope. It copies the start- and end-angle sliders straight into startAngle and endAngle, then repaints curvePreview. The curve object now takes these inputs as underflow, rotAngle0 and rotAngle1, which is how the new TransitionTest drives it. So the listener has to write to those fields. I keep the same scaling (slider value over 100 for the slope, raw slider values for the angles) and the same repaint. I could add setters or an adapter on the curve, but assigning the fields directly matches how the test and the curve already work, and it keeps this change to the wiring.

Other panels that touched the old names probably need the same treatment, and I still need to check them. The test should pin down two things. With underflow 0.5 and both angles at 0, the interpolated exposures rise strictly, from 0 at the first keyframe through 0.5 in the middle to 1 at the last. Swapping the angles to 0/60 and 60/0 gives a different middle value.